The navigation drawer reports the wrong Google Tag Manager event: opening the drawer pushes "DrawerClosed" and closing it pushes "DrawerOpen". Drawer analytics are therefore reversed. Each callback should report the event that matches what actually happened.

In NavDrawerToggle, the onDrawerOpened override pushes a "DrawerClosed" event to the TagManager data layer, and onDrawerClosed pushes "DrawerOpen". The Flurry calls next to them are already correct. The open callback starts the timed "Drawer" event and the close callback ends it. So only the GTM event names are swapped. The fix is to exchange the two strings so each callback pushes the name matching its own state. I keep the event names as they are and do not rename them to something like "DrawerOpened". Any GTM tags or triggers are probably keyed on these exact strings, so that is worth checking. The DataLayer.mapOf() payload stays empty.

A test could mock or capture the data layer, then call onDrawerOpened and onDrawerClosed in turn. It should assert that "DrawerOpen" is pushed on open and "DrawerClosed" on close. It should also check that the Flurry timed event still begins on open and ends on close.